A cleanup pass over the option form is needed. A couple of spots declare throwaway locals that add noise but do nothing. One is a temporary string used once, the other a buffer set to null and then assigned right away. Tidy them so the code reads plainly, with no change in behaviour.

In the base-conversion branch, the result of convertBase(operator, baseNum1, base) goes into tmpResult. It is then used exactly once, concatenated with the base name from baseChoice to build app.resLabel. In the helper that reverses the digits of otherBase, tempNum is declared as a StringBuffer set to null, and the next statement assigns it a new StringBuffer(tempLen). Neither local earns its keep. I'll inline the convertBase call into the resLabel expression and collapse the buffer declaration into a single initialised one.

Evaluation order is unchanged because the call still happens before resText is built. Java string concatenation gives the same label. The buffer is still reversed and reassigned afterwards, so it must stay a non-final local. The same tidy-up runs elsewhere in the project, for example the thread start in the email form. A test should confirm that converting binary "101" still yields the same label and text as before.